Some classes, among them FeedbackLog, PayMethodHelper, LogUtil, the face-recognition event classes and FaceRecognitionPlatformVO, are moving out of the com.netease.yanxuan namespace into com.netease.talnolor. Every file that uses them still imports the old packages and will no longer compile until it points at the new ones.

This file, which handles face recognition alongside MainPageActivity and PageSelectable, imports FeedbackLog and PayMethodHelper from com.netease.yanxuan.common.talnolor.util. It imports FaceRecognitionEvent and FaceRecognitionResultEvent from com.netease.yanxuan.eventbus and FaceRecognitionPlatformVO from com.netease.yanxuan.httptask.orderpay. Those types now live under com.netease.talnolor with the same sub-paths, so the old imports will not resolve. I only repoint these five imports. Simple names stay the same, so the body of the class needs no edits.

Other imports in this file, such as com.netease.yanxuan.application.PageSelectable and the MainPageActivity import, stay in the yanxuan namespace. I leave them alone and do not rewrite the whole prefix. The same partial move shows up elsewhere. SwitchOrderTabEvent stays in com.netease.yanxuan.eventbus, and YXWebView and ExecuteJsUtil keep their yanxuan paths.

The other callers of these classes need the same update, and I still need to check that no import of the old paths is left anywhere. A successful compile is the real check here, since behaviour does not change.